The class that holds the app's persisted settings and shared state has the meaningless name `d_2`. That class covers the saved-spot flags, the saved car coordinates, `saveSettings` and `isNetworkAvailable`. Callers across the menu, the car marker, the dialogs and the filter screen are hard to read and maintain. The class should have a descriptive name, and every caller should be updated, with behaviour left exactly as it is.

Today `MenuFragment` reaches into `com.google.gson.internal.d_2` for `saveMySpotPressed`, `carMarkerSaved` and `clearCurrentSpot` in `refreshAccountState`, and calls `d_2.saveSettings(activity)` from `signOut`. Nothing about the name says this is the app's settings store, and the line comments repeat the opaque name too. Renaming the class to `AppSettings` makes every call site and comment self-explanatory. I am keeping it in the same package and leaving the fields as static members, because moving the package or turning the statics into an instance would touch far more code and risk changing behaviour in a pure readability change.

The rename has to reach every reference: the fully qualified uses here and in `MainActionRunnable`, `ConfirmClickListener`, `MenuClickListener` and `FlaggingFilterActivity`, the import in `CarMarker`, and probably other files that still need a check. The comments that name the class also need updating. The `refreshAccountState` condition keeps its precedence, `(a && !b) || c`, unchanged. A build with no remaining `d_2` references is the main check. An existing test of the save/clear spot toggling, if there is one, should still pass unchanged.